The purchase update listener in the billing code is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, compares response codes against bare numbers, and calls an oddly suffixed purchase handler. It should read like ordinary Play Billing code, with its behaviour left unchanged.

Today PurchaseUpdateListener implements h_2 and overrides a(BillingResult, List<Purchase>). It logs the result and reads the response code. When the list is non-null and the code is 7 or 0 (a comment marks these as ITEM_ALREADY_OWNED or OK), it passes each purchase to manager.handlePurchase2. I will implement the library's PurchasesUpdatedListener and override onPurchasesUpdated. I will compare against BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED and OK, so the condition documents itself and the comment can go. The accepted codes and the null-list guard must stay exactly as they are.

The handler rename reaches beyond this file. BillingManager's handlePurchase2 becomes handlePurchase, and RestorePurchasesTask calls it too, so both need updating along with the other files that use the same unclear names. Anything else that registers this listener with the billing client probably needs a look for the interface change. A test should check that purchases are forwarded for OK and ITEM_ALREADY_OWNED with a non-null list. It should also check that nothing is forwarded for a null list or any other code.